Several gallery activities each keep their own hand-set "destroyed" boolean so that late Retrofit callbacks don't touch a dead screen. This duplicates state the framework already tracks and can drift. The activities should rely on Android's own destroyed state instead.

Right now SliderActivity, CarouselActivity and GalleryMultiStyleActivity each declare a private mDestroyed field. They set it to true at the top of onDestroy, before dismissProgressDialog and super.onDestroy. The onResponse and onFailure callbacks of the getGalleryPictures calls check it so they return early instead of updating views or showing an error on a torn-down activity. The flag only mirrors what Activity.isDestroyed() already reports, so I want to drop the field and its assignment and call isDestroyed() in those guards. That is simpler than moving the flag into a shared base class.

The one timing difference is when the flag flips. mDestroyed turns true before super.onDestroy runs, and isDestroyed() probably only does so once the framework's onDestroy has run. Retrofit delivers callbacks on the main thread, so no callback can land inside onDestroy itself, and the guard behaves the same in practice. isDestroyed() needs API 17; I still need to confirm minSdk covers that. Other activities with the same pattern should probably get the same treatment. A test should finish an activity while a gallery request is pending and check that neither callback touches views or calls getGalleryError afterwards.